The external-storage folder names ("yeapp/data", "yeapp/tmp", "yeapp/mysounds") and the query row limit "200" are typed as string literals in several places: the main activity, the list fragment, the sound options screen and the database helper. If one copy is changed and another is not, the database opens from one directory while the activity creates a different one, or sounds get written and deleted in different folders. I want every one of these values to come from a single shared definition, with behaviour left as it is today.

In the main activity, the permission-checked startup path and the list-loading routine each build a File for "yeapp/data" under external storage and mkdirs it. Only after that do they construct YeDB, which builds its own database path by joining the same literal. The loading routine then calls recuperaSonidos for list 1 and list 2 with a hardcoded limit of "200". Nothing checks that these copies agree. The directory the activity creates has to be the parent of the file YeDB opens, and that depends only on the two strings being typed the same.

The fix is to use the shared IConstants class, which the activity already writes to for listado_emotisonos_1 and _2. I give it a database path constant and a query limit, and use them here. The companion files get the same treatment for the tmp and mysounds folders, and YeDB's constructor uses the same database path, so the created directory and the opened database cannot drift apart. Keeping the limit as a String fits recuperaSonidos, which already takes "200" as a string. The comments that quote "200" need updating to name the limit instead, or they go stale.

The values must stay exactly the same: "yeapp/data" and "200". Otherwise existing installs would lose their database or see a different number of rows. A test should check that the database path constant is exactly "yeapp/data" and that the limit is exactly "200". It should also check that YeDB's resolved path sits inside the directory the activity creates. I'll also grep for any leftover "yeapp/" literals elsewhere in the project.